In ActivityOrderFragment, two names mislead readers. The newInstance parameter carries an "m" prefix as though it were a member field. The local in the comment-order click branch is called campOrderInfo although it holds an EventEnrolInfo for an activity order. Both should be renamed to match what they hold. Behaviour must not change.

Right now newInstance takes a parameter named mOrderStatus. It writes that value into the arguments bundle under "order_status", which onCreate reads back. In this class the "m" prefix marks members, so a parameter carrying it probably looks like it shadows a field. Calling it orderStatus makes it plainly the incoming value. In the item-child click handler, the tvCommentOrder case gets an EventEnrolInfo from mActivityOrderAdapter. It then passes its getActivityid() and getId() to CommentAddActivity.launch with order type 3. The local is named campOrderInfo, which suggests a camp order rather than an activity enrolment. That name was probably kept from similar code. I will call it enrolInfo to match its type.

Both names are local to their method, so nothing else in the file or the project depends on them, and no callers need to change. The bundle key, the order type value, and the arguments to launch all stay exactly as they are. No new test is needed. Existing behaviour around the fragment arguments and comment launching should simply keep passing.